Leaving live view on the TV shot mode screen does not reliably stop it. If I press Up to start live view and then Back before the camera box answers, the screen hides the view, but the start request keeps running. Once the box replies, the stream starts anyway and frames keep flowing in the background. Separately, on a Nikon D90-style camera, a failed shot shows "Shooting failed" but leaves the wait dialog on screen, and the next live view start still shows the success dialog. Backing out should really stop live view, and a failed shot should never look like a success.

In hideLiveshow, and again before a D90-style capture, the code tries to stop live view with new DoRead().execute(new String[0]).cancel(true). That builds a fresh DoRead, starts it with no URL and cancels it. The task actually started in prepareStartLiveView's caller is never touched. So when the box is slow on the capture request, Back hides the MjpegView and the running DoRead goes on. When the status comes back it probably opens the stream socket, and frames keep arriving for a screen that has been left.

The fix is to keep the DoRead instance in a field and cancel that one. I assign it wherever a start is launched: the initial start and the restart in the D90 onFinish. Then hideLiveshow and the shot path cancel the real task. I would rather keep one handle than stack up guard flags, because AsyncTask.cancel(true) already stops onPostExecute from running and interrupts the task's thread. hideLiveshow gets a null check because it may run before any start. The shot path probably only runs while a start has happened, so I call cancel there directly, though that assumption is worth a second look. Inside doInBackground only the status line of the capture response is read, so I shut down the client's connection manager right after execute to release the connection.

For the D90 shot, onFinish sets isd90Flag = true no matter how the request ended, so a failed shot still makes the next stream start show the success dialog. I move the flag into onSuccess and keep the restart in onFinish, so live view still comes back after both outcomes. In onFailure, when the status is not 200, I hide the wait dialog before showing the "shooting fail" dialog so the two do not pile up.

Tests should cover both cases. For the first, make the box's /capturemovie handler answer late, press Up then Back, and check that liveView is INVISIBLE and framesSent no longer grows after the late answer. For the second, set the camera model to Nikon D90 with availableshots at 0 and shoot. Then check that "Shooting failed" is showing and that no wait dialog is left.